The database and UI callback classes call unclear helpers, k_2.e for the null checks on parameters and o_2.a as the return value, instead of the standard Kotlin runtime equivalents. That makes the code hard to read and hard to maintain. It should use the standard Kotlin intrinsics and Unit everywhere, with the same behaviour.

InsertEntitiesAction checks `_connection` with k_2.e, then sends the items to either teamInserter or customListItemInserter depending on `table`. It then returns o_2.a. Those names say nothing to a reader. From how they are used, k_2.e is probably the non-null parameter check and o_2.a is probably Unit, but I should confirm that in those classes before I swap them. I'll use Intrinsics.checkNotNullParameter with the same name strings and return Unit.INSTANCE. The insert branching and the argument names stay exactly as they are.

The same pattern appears in ListItemQuery, ItemUpdater, CardContent, SettingsResultsLambda, ViewModelCallback and probably other files, so I'll change them all together and drop the B5.k_2 and m5.o_2 imports where nothing else needs them. A test should check that a null connection still throws, that each `table` value reaches the right inserter, and that invoke returns Unit.INSTANCE.